The routebook setting screen no longer builds against the code it depends on. The base activity now has its own progress dialog that subclasses override. The edit view model exposes plain properties instead of setter methods. The removed-routebook event exposes its routebook as a property. The online content screen's intent helper names its flag argument differently. The dialog helper used for the category-load failure now takes one more argument. Please bring this screen in line so it compiles and behaves as before: create and edit flows, saving, and the retry/leave prompt.

Right now the activity declares a private lazy `progressDialog` built with `DialogUtils.createSpinnerDialog` and the wait message. It calls `event.getRoutebook()` on the removed-routebook event. It pushes the planned route into `RoutebookEditViewModel` through `setPath`, `setStartPoint`, `setEndPoint`, `setPoints` and `setDistance`, and sets level and open the same way. After a save it starts the content screen with `createIntent(this, flags = ...)`. Each of these now clashes with the updated surroundings. The edit view model shows `path`, `startPoint`, `level` and `open` as Kotlin `var`s, with custom setters on `level` and `open` that write through to the routebook. Other activities such as the appeals and store screens already override `progressDialog` from `BaseActivity`. So a private `val` of the same name here would clash with the base member.

The fix is mainly to match the new shapes rather than work around them. I keep the same lazy spinner and wait message but mark it `override`, so the base class and this screen share one dialog. I don't rename it to dodge the clash, because then the base class's progress handling would use a different dialog than this screen does. For the event I read `event.routebook`. For the view model I assign the properties directly. For `level` and `open` this still goes through the setters that update the routebook, so the rating bar and switch behave as before. The intent call needs the argument name `flag`. `Intent.FLAG_ACTIVITY_CLEAR_TOP` stays, and after a save it still returns to an existing content screen and closes the screens above it.

The retry/leave dialog shown when categories fail to load now needs a trailing boolean. I pass `false`, which probably makes the prompt non-cancelable, so the user has to choose retry or leave. I should check that against `DialogUtils` before settling on it. Leave still calls `super.finish()`.

The rest stays unchanged. Only edit mode, via `EXTRA_IS_EDIT`, loads the sticky removed-routebook event and unregisters it. The route event is unregistered once it has been copied into the view model. To test this, I would check that in create mode the removed-routebook event is ignored and stays registered. In edit mode the routebook should load into the view model. The route event's five fields should land in the matching view model properties. Changing the rating and switch should update `level` and `isOpen` on the routebook. Finally, a failed category load should show a prompt that a back press does not dismiss, if the boolean means what I expect.